The advance test's "new, edit, save and delete" flow is too weak. It saves a new advance without entering anything and only checks that some save request for an Advance went out. It never checks that a new advance opens blank, or that a value the user types reaches the server. A regression in either would go unnoticed.

Today newEditSaveAndDelete clicks button3 to reach AdvanceFragActivity, presses button2 right away, and waits with Staff.untilSent for "saveExpenseXML&ObjType=Advance". That passes even if the form is prefilled with an existing record, such as the "Customer visit in Shanghai" advance the test opens later, and even if the typed fields are dropped from the payload. I want two guarantees. First, that a new advance starts blank, so I assert with assertFalse that the screen texts do not contain that existing purpose. Second, that user input is serialized, so I fill Purpose with "Fair in Shenzhen" through d.field before saving.

I wait on the "<purpose>Fair in Shenzhen</purpose>" fragment rather than on the URL. That ties the wait to the content itself. Afterwards I still check with AppDriver.sent that the request went to saveExpenseXML for ObjType=Advance, so the target endpoint stays pinned too. The only new import needed is assertFalse. The rest of the flow, going back to AdvanceListActivity and opening the advance, stays as it is.